The color palette has no outline-variant role, so subtle borders and dividers cannot use the Material outline-variant color. The light, dark and dynamic schemes should each supply a proper outline variant, and all existing roles should keep resolving to the same colors.

Right now the ColorPalette constructor reads a flat roles array by position. Indices 0 through 18 run from primary to outline, and the tail is tertiaryContainer at 19, onTertiaryContainer at 20 and surfaceContainerHigh at 21. To add outlineVariant I put it directly after outline at index 19, then surfaceContainerHigh at 20, tertiaryContainer at 21 and onTertiaryContainer at 22. I could append it at 22 and leave the rest alone, but keeping it next to outline matches how the roles are grouped. The cost is that every index past 18 shifts, so the array order is the real contract. I also rewrite the constructor comment to spell out the new order, including that outlineVariant is read by `at`.

Every array builder has to change at the same time. In SchemeColors that means the static light and dark arrays and both dynamic branches, which use neutral2_200 for light and neutral2_700 for dark. Any other ColorPalette subclass probably needs a look too. An old 22-entry array would now fail when the constructor reads index 22. A test should check per scheme that surfaceContainerHigh, tertiaryContainer and onTertiaryContainer keep their old values, for example 0xFFE9E7EC and 0xFFFFD7F1 in light. It should also check that outlineVariant resolves to 0xFFC5C6D0 in light and 0xFF44464F in dark.